When a parent opens the watch user settings screen, the device information it relies on can be stale or missing, so the settings reflect an outdated device profile. The screen should show the current device profile whenever it opens, so that settings and sub-screens behave correctly.

In UserSetActivity the setup returns early if there is no mWatchDev. Otherwise it logs the device and fills mUserNameTv with the nickname and the rest of the header. Nothing on this path refreshes the application-level device profile object that the watch sub-screens probably read from. So opening settings after the selected watch changes, or before that profile has been filled in, can leave the sub-screens working from old data. UpWatchInfoUtils already has setDevProObj, which takes mApplication. I would rather call that helper than rebuild the profile by hand in this activity. I place the call just after the null-device guard, so it only runs when a device exists. The null case then keeps its current early return.

Other screens are being adjusted alongside this one. SetTimeActivity now also writes mode.value as JSON of valueTimes before saving. The screen tests are growing to cover the settings sub-activities: name, alarm clock, guardians, locate mode, time and ban. A test should open user settings with a bound watch and check that the sub-screens reached from it show that watch's current data.